The recycler adapters are wordier than they need to be. Class comments just restate what the binding code already makes plain, and each view holder is created with an empty anonymous body split over two lines. The adapters should read tighter so the actual binding logic is easier to see. Behaviour must stay exactly the same.

GuessAnswerAdapter carries a four-line Javadoc saying that a tapped option, meaning its position is in selectedPositions, shows green when it equals answer and red otherwise. onCreateViewHolder returns an anonymous RecyclerView.ViewHolder over inflate(parent, R.layout.item_answer), with an empty body whose closing brace sits alone on its own line. The other adapters have the same empty body, and most of their comments are pure narration. In this class, though, the colour rule is not obvious from the field names alone. So I keep it and squeeze it into one line that still mentions selectedPositions, answer, green and red, rather than deleting it as I do for ColorAdapter and the others besides SelectVideoAdapter. The empty holder body becomes a one-line {} on the return statement.

Nothing runtime-relevant moves. The answer field, selectedPositions, the layout and the anonymous subclass all stay as they are. No test is needed beyond checking that the build still passes. Going through the adapters, I should make sure every trimmed comment remains accurate.